The subtraction quiz activities have accumulated small bits of noisy code that trip linters and make reading harder. There are redundant casts on every findViewById call. The helper that pauses 100 ms builds a Thread object only to call the static sleep through it. A throwaway local holds the random question index. Some names are unclear, such as an intent called myIntent5 and a sound-preference value called check. The quiz should behave exactly as it does now: same questions, timing, sounds and navigation. The code should just read cleanly and stop drawing static-analysis warnings.

Right now onCreate assigns r1–r4, tempo, pergunta, score and questao through explicit (Button) and (TextView) casts on findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the field, so these casts are redundant and the IDE flags each one. I can drop them without changing anything at runtime, because the inferred type is the same cast done implicitly. The one thing to keep in mind is that the fields' declared types still decide the cast, so a layout ID bound to the wrong widget type would fail just as it does today.

dorme() builds a new Thread T and then calls T.sleep(100). sleep is static, so it has always paused the calling thread, here the click handler's, and never the new Thread, which is never started. Calling it through an instance only misleads the reader and draws a static-access warning. Replacing it with Thread.sleep(100) keeps the same 100 ms block on the same thread and the same InterruptedException handling. I'm not moving the delay off the UI thread or rewriting it with a Handler. That would change timing against the CountDownTimer and the click flow, and this cleanup is meant to leave behaviour alone.

In RenovaPergunta, the local num exists only to pass r.nextInt(mPerguntaSubtracaoDificilLenght) into updatePerguntaSubtracaoDificil. Inlining it keeps the same single draw from the same Random, so the range 0 to length − 1 and the chance of repeats don't change. I'm leaving the misspelt "Lenght" field alone. Renaming it reaches beyond this method and probably into other places, which is out of scope.

For naming, the dialog's intent to MainActivity becomes myIntent, since the "5" carries no meaning here. It still runs after finish(), as before. In TocarSomCerto and TocarSomErrado, check becomes som to match the "som" preference key. The default stays 0, and the test stays == 1, so sound still plays only when the user has enabled it.

The sibling activities carry the same patterns, so SubtracaoDificil2, Subtracao and SubtracaoMaster get the same treatment to keep them consistent. In Subtracao I'll also drop the needless Subtracao.this qualifiers and correct the comment that talks about the Thread object. There isn't much worth a new test, since nothing observable changes. A check would confirm that the activity inflates without a ClassCastException, that a tap still delays about 100 ms before the answer check, and that sound plays only when "som" is 1.